On the user feedback screen, the form (feature choice, rating and comment) is wiped as soon as Send is pressed, before the server answers. If sending fails, the user loses what they typed and has to start over. The form should only reset once the feedback is actually delivered.

Right now the click handler validates the comment length, calls sendFeedBack(), and then immediately resets the feature and rating spinners to position 0 and clears the comment text. sendFeedBack() is asynchronous: its onSuccess callback shows the feedback_successful toast, clears the comment again and hides the soft keyboard. So the form is emptied whether or not the request succeeds. A failed send leaves the user with a blank form and nothing to retry with. The comment is also cleared twice.

I'll drop the reset from the click handler and move the two spinner resets into onSuccess, next to the comment clear that is already there. That way all reset logic lives in one place and runs only after confirmation. The failure path probably still needs a look: it should leave the inputs untouched, and ideally tell the user. A test should check that the fields keep their values after a failed send and reset after a successful one.